In the out-info reply screen, a finished voice recording never shows up as an attachment, so it can't be sent with the reply. Pressing Back shows the save-draft dialog but then also runs the default back handling. Recordings should appear in the attachment list, and Back should only show the dialog.

In the recording handler, the only branch that does anything is the one that calls showWarnToast and resets RECODE_STATE to RECORD_NO. When that branch isn't taken, the recording is simply dropped. I'll add the other branch so the file under Constants.SAVE_IMAGE_PATH plus recordPath becomes an InfoAttachmentBean: app path set to that full path, local path empty, size from File.length(), name recordPath, and extension "arm", which is probably meant to be amr. I'll keep it as is because other code that checks the extension may expect that exact value, and that still needs a look. Then it goes into attachmentList and fileChooseAdapter.dataNotifyChange refreshes the list. A test should confirm that one recording adds exactly one attachment, and the warning branch adds none.

For onKeyDown, the current comment already admits that Back shows the dialog and still passes the key to super, so the screen can probably close while the dialog is still up. Returning true after showDialogs consumes the key, and every other key still goes to super. A test should press Back and check that the activity stays open with the dialog showing.